Several fields in the MIDlet carry names that say nothing or mislead. The note text field on the time-list edit screen is just `t`. The send-mail address field is `textField1`. The sync servlet URL is stored in something called `ipAdress`, though it holds a full URL, not an IP. The record-store name in the database manager is called `list`. Tests reach into some of these fields directly. Each should be renamed to say what it holds, with no change in behaviour, so the code is easier to read and maintain.

In the list displayable, the `TextField` that holds a duration's note is called `t`. It is built in the constructor from `midlet.dList.get(pointer).getNote()`, appended and refilled in `jbInit`, refilled again when the pointer moves, and compared against `item` in the item-changed branch, which writes the text back through `duration.setNote` and `midlet.dbm.set`. A one-letter field that appears this often, including in that item-identity check, is hard to follow. I'll rename it `noteField` everywhere in this class and change nothing else. The empty-list clamp that keeps Delete hidden and the running-duration handling that leaves End empty stay exactly as they are.

I'm renaming rather than wrapping the field in accessors because the tests read it directly: `list.t.getString()`, `list.t.setString(...)` and `changed(list, list.t)`. Those references have to become `list.noteField` in the same change, or the test sources will not compile. The field stays package-visible for that reason.

The same cleanup covers the neighbouring files. In the send-mail form, `textField1` becomes `addressField`, and the test follows. In `MTK`, `ipAdress` becomes `syncUrl`, so the local variable in `startApp` that reads the Sync-URL property needs a different name to avoid shadowing it. `Mail`'s constructor parameter becomes `url`, and DBManager's `list` becomes `storeName`. None of these should change behaviour. The existing tests on navigating and editing notes and on sending mail are the check, so I'll run them to confirm they still pass. Any other references to the old names need a search.